The offer sheet's payment selector is not wired to the current booking. A method chosen there is not set on the booking, and the sheet does not show it afterwards. The start command's `booked` step also still fakes a confirmed booking, standing in for the sheet's own flow. Passengers should be able to pick a payment method on the offer sheet, have it apply to the booking, and see it on the sheet when they return.

The doc comment on AppDriver.confirmBooking still says the offer screen cannot confirm bookings yet. It says the start's `booked` step and the ride's tests stand in for that. Once the offer sheet's payment selector is injected through PaymentsComponent, the sheet flow works end to end. That injection uses the shared offer view model and the address flow navigator, and is chosen in AppComponent when the fragment sits on nav_graph_offer_payment_selector. With that in place, the `booked` step in StartCommand is no longer needed, and I drop it from both the step list and the `when`.

confirmBooking itself stays. The ride's tests still need to start from a placed booking without driving the sheet. So I rewrite its comment. It should say that only the ride's tests use it, that the sheet's own booking is covered by OfferSheetTest, and that calling onBookingConfirmed mirrors what the sheet does. The new OfferSheetTest case should pin down the rest. Choosing "pay by cash" must set the booking's paymentMethod to "cash", and "cash" must appear on the sheet after going back.